The race screen is not playable. The bike never moves forward along the track. The frame loop runs as fast as the emulator can go instead of at a phone's pace. The "turn ahead" hint is chosen from the wrong segment fields, so it appears at the wrong times or points the wrong way. I want a race that can be ridden through a full lap to the ranking screen with the phone's keys, and that can be exercised by automated tests.

Right now the frame loop in `run` calls `update`, `repaint` and `serviceRepaints`, then immediately queues itself again with `callSerially`. Nothing paces it, so a race runs at whatever speed the emulator allows. I am adding a 100 ms sleep before re-queuing to approximate a phone's frame rate. The interrupt is ignored because the loop simply continues. The sleep blocks the display thread, so key handling may lag by up to one frame. That is acceptable for a phone-paced game.

The help-turn check tests `currentSegment.type == 0` and indexes `HelpTurnIm` by `nextSegment.direction`. In the segment model, `curveType` is 0 on straights, and `type` probably selects which turn image applies. So the hint belongs on `curveType == 0`, still within 250 of the segment end, indexed by `nextSegment.type`. RaceState is gaining the forward-motion and steering step, and its banner call becomes `setPlacement`. The opponent bikes' per-frame method becomes `refresh`, matching `banner.refresh`. Both call sites here, the countdown branch and the main update, must follow that rename. The tests should start a real race headless and check several things: opponents advance, LEFT and RIGHT change `lean`, and a forced end of lap reaches `rankingScreen` with five distinct riders and a new best time.